The property container in the driver still boxes its integer keys and its integer and boolean values with the wrapper constructors. Those constructors are deprecated, so every build reports warnings for them, and each lookup or store allocates a fresh wrapper object. The wanted outcome is that this class builds cleanly on current JDKs without deprecation warnings. Storing, replacing and reading properties must behave exactly as before, including the current behaviour when a key is missing. This is part of a broader cleanup of small code-quality issues across the driver.

The container extends Hashtable and keys everything by a boxed int. s_removeValue boxes the key, removes any existing entry and returns that key object so the put methods can reuse it. s_putLong and s_putBoolean box their values. Every getter boxes the key again before calling get. All of this boxing goes through new Integer and new Boolean, which are deprecated and always allocate.

Switching to Integer.valueOf and Boolean.valueOf is the direct fix. Hashtable compares keys with equals and hashCode, so a cached or shared Integer finds the same entry as a freshly built one. Boolean.valueOf returns one of two shared constants, and the getters only cast and call booleanValue, so nothing changes for them. I should still check that no caller compares a stored value or key by identity, because sharing instances would change that. I am keeping the rest as it is. s_getLong and s_getBoolean unbox the result of get, so a missing key still throws NullPointerException. s_getString and the array getters still return null for a missing key, as the existing comment says. Callers such as s_PropDbc catch that exception around s_getBoolean, so this behaviour has to stay.

The same cleanup reaches other files. In s_PropDbc and s_Const, single-character strings built through new Character become plain literals. Redundant returns and a stray semicolon go, and a ternary that only yields true or false is simplified. s_PropDbc looks up a named property id instead of the bare 4006. A test should store and read back longs and booleans, replace an existing key, and confirm that a missing long or boolean key still throws while a missing string key returns null.